Deleting a role design from WBRoleDesignController fails. The endpoint is mapped as /delete/{id}/{layoutId}, but it reads id and layoutId as query parameters, so a request to that URL is rejected before the delete runs. Deleting should work when the values are given in the URL path.

The delete handler is mapped to "/delete/{id}/{layoutId}", so the id and layout id are template segments in the path. But both method arguments use @RequestParam("id") and @RequestParam("layoutId"). Spring resolves those from the query string or form data, not from the path template. A caller hitting /delete/abc/xyz with no query string probably gets a missing-parameter error, and the body of the method never runs. The fix is to bind both arguments with @PathVariable under the same names and import that annotation.

I could instead change the mapping to a plain "/delete" and keep @RequestParam. That would break any client that already builds the path-style URL, and the mapping is clearly the intended shape, so I'll fix the binding. A test should send a GET to /delete/{id}/{layoutId} with no query parameters and assert that the handler receives both path values and returns its JsonResponse.